When a reader has declined tracking (consent level NONE), opening an article fails. Building the consent cookies throws instead of producing a result, so the page never gets the cookies it waits for. Declining tracking should still let the article load, just without consent cookies.

In ArticleDetailViewModel, inside a mapLatest over the consent level, the code picks a consent group string for each TrackingLevel. FULL and ANALYTIC map to group strings. NONE throws an Exception saying no cookie should be set without consent. The intent behind that is right: with no choice made, building a consent cookie would be wrong. But throwing inside the flow ends it. Whatever waits on the cookies before loading the webview then gets nothing, so a reader who declined tracking cannot open articles.

The fix keeps the intent and drops the failure. For NONE I return an empty list of HttpCookie from the mapLatest lambda with return@mapLatest. The flow then still emits, and the page loads with no consent cookies. I could catch the exception further down the chain instead, but that would hide a normal state behind error handling. The FULL and ANALYTIC branches stay as they are. For the test, I set TrackingLevel.NONE, sign in, open article 4, and check that the webview's last loaded URL, up to the '?', is the article's appview URL. I also update the setUp comment, because full consent is no longer needed for the page to load.